Several methods on the worker operations interface are named for something other than what they do. The three getters getRunState, getRunOutput and getRunLog actually abort worker operations. runGraphWithProperties starts connection validation, loadMetadata starts metadata propagation, and getJndiNode fetches a JNDI tree. Some names also carry odd suffixes, such as getGraphTracking3. Callers misread these calls: an innocent-looking getter can cancel a running operation. Every method should be named for its real effect, with no change in behaviour.

The implementation in RemoteWorker makes the mismatch plain. getRunState calls abortPropagateMetadataOperation. getRunOutput calls abortCheckConfigOperation. getRunLog calls abortValidateConnectionOperation. Each carries a "despite the getter name" comment to warn readers. runGraphWithProperties calls startValidateConnectionOperation, and loadMetadata calls startPropagateMetadataOperation. getJndiNode already delegates to an API method called fetchJndiTree. I want the interface names to follow those API operations, so the warning comments can go. The new names are startMetadataPropagation, validateConnection, abortMetadataPropagation, abortValidateConnection and fetchJndiTree. I also drop the stray suffix from getGraphTracking3 and rename getDebugMBean to getDebugJMX.

I rename rather than add correctly named methods beside the old ones. Deprecated aliases would leave the misleading getters callable, and the confusion is the whole problem. The aborting getter that targets the configuration check becomes abortWorker. Its one remaining comment says it aborts the configuration check, so the behaviour is still documented. The two metadata methods become detectMetadataForNewSource and detectMetadataForGraph. Their bodies live elsewhere, so I still need to confirm that createMetadata really performs detection for a graph before settling on that name. Signatures and parameter lists stay exactly as they are; only names change.

WorkerInfo extends this interface and has the same kind of problem. formatStartTime returns the log tail, setPriority sets the log tail size, and getLoadLevel returns that size. Those get renamed in the same pass, along with their javadoc. Every implementer of WorkerOperations and every caller has to follow, including RemoteWorker and probably a local worker implementation and various managers. The compiler will find them. A test should check that each abort method still calls the matching abort API operation, and that the start methods still start propagation and validation. That confirms the renames left no call attached to the wrong operation.